The `setAdUnitID` overrides in the ad classes name their four parameters differently, and the interstitial's names mislead. It calls the tag argument `adUnitID` and the fourth one `fixedPrecisionType`. All overrides should share one consistent set of names, so readers can see which argument picks the analytics status.

Today the interstitial override takes (adSlotList, adUnitID, showFlag, fixedPrecisionType), passes them straight to super, and looks up `googleStatus` with `GoogleStatus.getStatusByTag(adUnitID)`. That second argument is really the tag, not a unit id. The sibling classes use names like tag1/tag2, value1/value2 and placementAdsPosition for the same slots. I'll use adUnitIDs, tag, flag and dramaInfo everywhere, and the lookup here becomes `getStatusByTag(tag)`. This is purely a rename: each argument keeps its position, and the lookup still reads the second one.

The tempting mistake is to "fix" lookups while renaming, and I want to avoid it. In the banner class the lookup reads the third argument, so after the rename it has to read `flag` to keep the same behaviour. Whether the banner should use the tag is a separate question that needs its own look.

The doc comment above this method refers to an id, so its wording probably needs a check against the new name. A test should call `setAdUnitID` with a known tag in the second position and confirm that requests are accepted. With an unknown tag, requests and shows should still be refused.